When the label picker opens while creating an event, the group headers are wrong. The first row should say "KIWI Calendars", and later headers should name the Google calendars. On a fresh list, though, a header position is drawn as an ordinary label row and filled from an item that is null at that position. The result is a broken or crashing first row instead of the heading. Headers need to show correctly from the first layout, not only after views get recycled by scrolling.

In getView, when convertView is null, the LABEL_TYPE_NOTITLE and LABEL_TYPE_EVENTCREATE branch always inflates p_left_label_list_item and wires up the holder. Only the reuse path checks checkIsTitle(position). There, a recycled row becomes a bold TextView header, and a recycled header becomes a label row again. So on first display every title position is inflated as a label row and then bound with getItem(position). That returns null at a title slot, so the initial screen can never show its header.

I'll make the fresh-view path handle this the same way. For EVENTCREATE at a title position, I build a bold TextView with vertical padding and return it straight away, before any holder is set up. Its text is "KIWI Calendars" at position 0 and "GOOGLE Calendars" otherwise. Returning early skips setTag and the binding with a null item, which is why the fresh path needs its own early return and not a tweak to the later binding code. The setTag comment should now say it runs for every new label row. The reuse-path comment also has to change, because its claim that titles are only built while reusing will no longer hold.

A returned header has no holder. Some caller may still reach ViewHolder.setBack on a holder whose img was never set. The header-to-row conversion might do this, and it still needs a look. So setBack should return early when img is null and not throw. The test opens the label dialog during event creation and asserts that child 0 of lv_label is a TextView reading "KIWI Calendars".